Dialog click handlers compare the clicked button against bare numbers, 1 and 2, and comments have to explain which button each one is. This is easy to misread or swap. The handlers should state plainly which button, left or right, they are reacting to.

In the keyword select fragment, the callback for the company-keyword dialog switches on the button index. 1 clears profileEditKeywordCompany and dismisses the dialog. 2 dismisses, calls updateSelectedKeywords and then requestCloseSelectKeyword. The comment above the `when` only says what 1 and 2 do, not which of them is the left or the right button, and other screens that use showOkCancelDialog repeat the same magic numbers. My plan is to use named constants, LEFT_BUTTON and RIGHT_BUTTON on BrunchDialog, so the meaning sits in the code and not only in the comments. I am not changing the callback signature to an enum because every call site would have to change.

Behaviour has to stay the same. The constants must equal 1 and 2, which I should check in BrunchDialog. Any other value still falls through with no branch taken. The same replacement applies to the other dialog callers, each with its own import. A test should check that the right button still saves and closes and the left button only clears the field and dismisses the dialog.